Screens that only list PKs have to reach into the whole PK service just to fetch the paged PK list. They need a small, dedicated way to get that list. It must send exactly the same request, with the same state, offset, count and callback.

Today the paged PK list comes only from PKServiceImpl.loadPkList, which takes a nullable state, offset and count plus a ResultCallback of a nullable list of PKListInfoBean. Every screen that just lists PKs therefore depends on the full service. Related work elsewhere gives other list and search calls narrow entry points of their own. Those are mostly separate classes that forward to the existing service. I do the same for the PK list, but as a nested class inside PKServiceImpl with a private constructor. It gets a companion holding one instance and a @JvmStatic getInstance, so Java callers use it the same way as the other singletons.

Its loadPkList forwards directly to the outer instance with the same arguments, so the request and the null handling can't drift apart. The only thing I need to check is how `instance` is initialised. The companion notes that its values are built once, when it is first initialised. The list object calls `instance` lazily inside the method, so that ordering should be fine.

A test should check that the wrapper passes state, offset, count and the listener through unchanged, nulls included.